On the shop screens, when a floor or category request comes back with the server's standard empty answer, the list is parsed and the shops shown are replaced by the "no data" placeholder. That answer should be handled like a failed request instead: hide the progress bar and keep the shops already shown.

Right now both `onPostExecute` handlers in EidButtonActivity only short-circuit on `""`, which is a failed request. Any other response is logged and parsed, and an empty `data` list ends up at the size check that shows the placeholder. I want the server's canonical empty reply, `{"data":[],"info":"","status":0}`, to take the same branch as `""`, which hides `gps_ProgressBar`. Whole_floor needs the same check so the two screens agree. Its comment should say that only this exact text counts as empty.

The check is a literal string compare, not a parse. Any other spacing or key order still falls through to parsing and still gets the placeholder through the size check. The comments must say that plainly. The tests that expected `adapterssssmlgb` for a B1 floor with no 女装 shop no longer hold. I drop the Whole_floor one. I rework the tile test to pick 1F, wait for the adapter to change, and assert one shop.